In our Robolectric app tests, the base test class never closes earlier screens when the app starts a screen with the flag that clears the task, as it does after login or logout. The old screens stay alive and keep reacting to pushes, channels and timers, which can make later steps flaky or wrong. Screens opened during a test should behave like on a device: a task-clearing start closes the screens already in that task.

Right now `open` builds a screen with `Robolectric.buildActivity(...).setup()` and keeps nothing. `next` does the same with the intent that the app just started, after checking its component class. No controller is remembered, so when the app starts something with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, every earlier activity stays resumed. On a device those would be destroyed. In the tests they probably still get updates, so an old booking or trip screen can react to a push or start another activity. That is why tests like the trip one have to guess which screen actually showed the next state.

I'll keep a list of every controller that `open` and `next` create, through one small helper that adds the controller and returns it. In `next`, if the started intent carries the clear-task flag, I walk that list and run `pause().stop().destroy()` on each controller whose activity `isDestroyed()` is still false. That check stops us from destroying the same screen twice. I'm not trying to model real tasks or back stacks. Everything the test opened counts as one task, which is close enough for these tests. I also don't clear the list afterwards, because the destroyed check already covers repeats. A test should show that a clear-task start into a new screen leaves the earlier screens destroyed while the new one stays alive.